The document model's method that turns a stored offset (a comment's start or end, a shape's position ID) into a caret position is being renamed to follow the accessor naming used elsewhere in the API. This class still calls it by its old name, so it falls out of step with the model and with other callers being moved at the same time. It should use the new name, and its behaviour must stay exactly the same.

Today this helper calls toPosition in four places. When an editing comment's author matches, it clears the selection and puts the cursor at the comment's end. In the switch, case 0 selects the comment start and case 1 selects the comment end, and each returns the document. In the shape loop, it looks at objects of type 16 and returns false when a shape's position is in the range [start, end) and GuardConfig is not tracking. I am moving all of these to getPosition, which is the same conversion under the accessor-style name. Other callers such as PageLayout3 and DocxPartWriter are being moved too, so nothing should be left on the old name. I need to check the rest of the project for any remaining users before the old name can go.

This is a straight rename, so I am not changing any arguments or what is done with the result. The long value returned still goes straight to getCursor().select or into the range comparison. Callers elsewhere that treat a negative position as "not in the document" rely on the same return value, so that meaning must stay. A test should check two things: comment navigation for cases 0 and 1 lands the cursor where it did before, and the shape range check still returns false only for type-16 shapes inside [start, end) when tracking is off.